There is no test that checks how the chart screen's technical settings handle oscillators whose rows sit below the fold. We need coverage that picking RSI there marks its row as checked, and that the row's settings button opens the RSI setting page. After backing out, the chart should show an RSI sub-chart. This guards against regressions in scrolling, selection and the oscillator display.

The test class already loads a chart at a given TimeFrame with `loaded(...)` and drives the UI with `driver.steps`, `driver.find`, `driver.tap` and `driver.runUntil`. Existing tests check calculations such as the SMA result against a computed mean. None of them covers the technical list past the first screen. The oscillator rows need scrolling, so a tap that works on visible rows could silently miss them. I add a test that opens the chart setting, then the テクニカル entry, and taps the `layout_item_container~RSI` row. It checks that the row's `img_check` is VISIBLE. Then it scrolls the row's `btn_setting` into view with `driver.intoView` before tapping, because the button may still be partly off screen. It waits up to 5000 ms for a shown `ChartRsiSetting`, which needs a new import.

Next the test goes back twice and waits up to 20000 ms for the chart to rebuild. It checks that `view().osciChart` is non-null and that `osciList` equals exactly a list holding only RSI. Comparing with equals pins that no other oscillator was picked by accident. The null checks cover the view being rebuilt while the wait runs. I use N5 for a quick load; the time frame probably doesn't matter here.